Mapping email subject responses crashes when a response carries a text list that is present but empty, because the mapper takes its first element unconditionally. Such a response should map to a subject with empty text instead of throwing, so the contact screen can load.

In ContactMapper.fromEmailSubjectResponseToModel, each EmailSubjectResponse gets its text by calling first() on the nullable text list, then looking up the entry keyed by the selected language id as a string, with DEFAULT_LANGUAGE_ID as the fallback key. The null-safe call covers a null list, but first() on an empty list throws NoSuchElementException. That means one malformed subject breaks the whole map over the response. The outcome I want already exists for a null list and for a missing language key, since both end in orEmpty(). So I only need firstOrNull(), which returns null and joins that same path. I'll also update the KDoc, which currently says an empty list makes first() throw.

I'm deliberately keeping the rule that only the first map is read. Searching the later maps for the language would change behaviour beyond this fix. Tests should cover three cases: an empty text list gives empty text and no exception, a null list still gives empty text, and a non-empty list still picks the value for the selected language id.